The pruned-uniform integer jumping distribution reports a flat 1/size probability for any value in the attribute's prior list, whatever the previous value is. Its sampler only proposes values within a step window around the previous value's position in that list. The reported proposal probabilities therefore do not describe what is actually sampled, and any acceptance computation that relies on them is skewed. The probability should match the sampler.

Today `probability` in JumpingDistributionIntegerPrunedUniform only checks whether `currentValue` occurs in the caller's `getPriorProbabilityDistribution()` list, and returns 1/size if so and 0 otherwise. It ignores `previousValue` and `stepSize`. The sampler moves by a step from the previous value's index, within the range -stepSize to +stepSize, with the resulting index clamped to the list ends. So the true proposal density is local, and values near the ends get extra weight from the clamping. I mirror that logic instead of inventing a separate closed form. I find the index of `previousValue` in the list, walk every one of the 2·stepSize+1 offsets, clamp each to [0, size-1], and count how many land on `currentValue`. The result is that count divided by 2·stepSize+1. Counting clamped hits handles the end pile-up without special cases.

Edge cases still need a look. If `previousValue` is not in the list, `previousIndex` stays -1, and I should confirm that sample behaves the same way then. If the list has duplicates, the last match wins. An empty list would fail on the clamped-index read in the step loop. A test should check that, for each previous value, the probabilities over the list sum to 1. It should also check that the end values get the clamped mass, and that empirical sample frequencies agree with `probability`.